AdMob's post-bid dependencies still expose the component source through getter functions. They also rely on a separate AppComponents wrapper and a plain network SDK type. The rewarded settings, metrics and loader now want property-style access, and they want AdMob's own post-bid config (DalvaVelConfig) reachable directly from the dependencies object. The dependencies also need to carry the paid-event logger so the post-bid providers can share it.

Today AdMobDependencies takes a NetworkSdk and an AppComponents. It implements ComponentSource through three functions. analyticsTracker() and scopeHolder() forward to admobConfig.componentSource on every call, and revenueConsumer() always returns the Analytics object. The rewarded settings and metrics currently reach their config through dependencies.adMobConfig().rewardedConfig(). They are moving to read dependencies.config.dalvaVelRewardedConfig, so this class has to offer a config. The Google Mobile Ads initializer is becoming generic over a ConfigModel, and DalvaVelConfig now extends ConfigModel. That lets me type the sdk as the initializer with DalvaVelConfig and make config a pass-through getter on sdk.config, with no second copy of the config.

The component-source contract is becoming the services ServiceProvider with properties, so I'll switch to overriding settings, scope and tracker. settings and scope keep the lookup-per-access behaviour by using getters that forward to admobConfig, not stored values. tracker still returns Analytics, so revenue keeps going there. I'm also adding an AdMobAnalytics paid-event logger as a constructor parameter. That means every place that builds AdMobDependencies needs updating, and those still need a look. A test should check that config reflects sdk.config, that tracker is Analytics, and that scope and settings come from admobConfig.